The code that collects relationship columns for a table calls the Jackcess Relationship and Column API through short single-letter methods like c(), a() and b(). That makes it hard to read and out of step with the library's real method names. Switch to the descriptive accessors so it builds against the library as published and stays clear to maintain.

In TableRowPager the loop over model.indexes goes through each Relationship. For each column in index.c(), it adds the name to primaryNames when column.b() equals the current table. For each column in index.a(), it does the same into secondaryNames. Read against the library, c() is the to-columns, a() is the from-columns and b() on a Column is its table. So I replace them with getToColumns(), getFromColumns() and getTable(), and update the comment so it names the real methods. The filtering logic and the lack of de-duplication stay as they are. A column that appears in several indexes is still added once per match.

The same renaming runs through TableRenderer, GridUtils and the click listeners. On Relationship, b() and d() become getFromTable() and getToTable(). On Cursor and Table, the short names become getDefaultCursor, moveNextRows, getColumns and so on. Every call site has to move together, or the build breaks. A test should pin down which names land in primaryNames and secondaryNames for a known relationship in both directions.